The workout plan editor's adapter for expandable day and exercise rows finds its views, inflates its row layouts and routes clicks using bare integer resource numbers. Nobody can tell which view or layout a number means. Any change to the app's resources can renumber them, and the adapter would then look up the wrong views or miss clicks without any error. The adapter should refer to its layouts and view IDs by their resource names. Behaviour should stay the same: rows, add, edit, delete, row-body taps and drag handles all work as they do today.

Right now `ActionListAdapter` uses integer literals everywhere it touches resources. `ActionViewHolder` looks up its title, subtitle, thumbnail, delete, edit and drag-handle views with numbers like 2131363150 and 2131362388. `PlanViewHolder` does the same for its title and add button. `BaseItemViewHolder` finds `containerView` with 2131362135. The two `onCreate…ViewHolder` methods inflate 2131558516 and 2131558515. The `onClick` switch branches on 2131362135, 2131362381, 2131362388 and 2131362389. The comments explain what each branch does, but only the numbers tie a branch to a view.

These numbers are what aapt assigned in one particular build. They are not stable. Adding, removing or renaming any resource can shift them. If that happens, `findViewById` returns null or a different view, and a click case stops matching its button. Nothing fails at compile time, so the breakage would only show up at runtime. Using names from the generated `R` class lets the build resolve the current values, and a missing or misspelled name becomes a compile error.

So I am importing `telmeno.pro.workouts.home.femalefitnesswomenworkout.R` and replacing each literal with its name. The child row layout becomes `R.layout.item_custom_exercise` and the day layout `R.layout.item_custom_day`. The child views become `tv_name`, `tv_exercise_count`, `img_exercise`, `img_delete`, `img_detail` and `drag_handle`. The group views become `tv_day_title` and `img_add`. The shared body becomes `row_container`. The same number must always get the same name. 2131362381 is both `PlanViewHolder.addButton` and the add case in `onClick`, so both become `R.id.img_add`. Likewise 2131362388 and 2131362389 map to `img_delete` and `img_detail` in both places. 2131362135 is `row_container` in `BaseItemViewHolder` and in the row-tap case. The category holders use that same number for their click area, so they get the same name.

The other way would be named constants defined inside the adapter. I am not doing that. It keeps the numbers, so they would still drift from the real resources. The names only help if they come from `R` itself.

There is one compile-time risk: the switch in `onClick`. A `case` label needs a constant expression. That works while the application module's `R.id` fields are final, but some build setups generate non-final IDs. I need to check this project's Gradle configuration. If the IDs are non-final, the switch has to become an if/else chain with the same branches. Another edge case: if a layout does not actually declare one of these IDs, the holder field will be null and the code will fail at runtime much as it would today. So I need to confirm that `item_custom_exercise` declares every child ID, that `item_custom_day` declares the title and add button, and that both declare `row_container`. The same conversion is happening in `WorkoutActivity`, its view binding, and the title, history and category holders, and those need the same check against their layouts.

A test should inflate each row layout and build the matching holder. Every field should be non-null, and each view should have the expected class: TextView, ImageView or plain View. A second test should call `onClick` with views carrying `R.id.img_delete`, `R.id.img_add`, `R.id.img_detail` and `R.id.row_container`. Delete should remove the child action from `PlanManager`'s plan data. The add, detail and row branches should reach the `OwnerCallback`, and a row tap should do nothing while `isEditing` is set.